Activities wrap their onCreate body in around-advice through the AopAnnotationHandler singleton. The entry point they call is not consistent: it appears as around, handleActivityCreate, handleAround and aroundCreate. The wanted outcome is that every activity's onCreate advice goes through one dedicated activity-creation aspect with a single, consistently named entry point. That makes the hook easy to find and hard to misuse.

Right now PaySeatActivity's onCreate builds a JoinPoint with Factory.makeJP. It packs {this, savedInstanceState, joinPoint} into the closure state and passes the linked closure to AopAnnotationHandler.getInstance().around(...). Sibling activities reach the same kind of hook under other method names on that handler. The handler is a general annotation dispatcher, not something specific to activity creation, so the naming has drifted across call sites. I plan to route every activity through ActivityCreateAspect.getInstance().aroundOnCreate(...) and import it in place of AopAnnotationHandler. I am not adding one more alias on the old handler, because that would keep the drift going.

Everything else in the method stays as it is. The state array order must match what PaySeatActivity$AjcClosure1 reads back by index. The linkClosureAndJoinPoint flag stays 69648, and the rethrow$ path still passes any throwable through unchanged. The same swap has to happen in every activity that calls the old handler. The other call sites still need a search, and then I can check whether AopAnnotationHandler can go. A test should confirm that onCreate still runs its body exactly once through the new aspect. It should also confirm that exceptions from the body propagate unchanged.